The candidate list screen shows its state tabs, but every page is empty. The loop over the states builds no pages, and the fetched candidate and lead URLs are thrown away. Each state tab should show its own candidates, using that state's candidate feed and lead feed.

Right now `init()` in CandidateListContainerFragment gets the state titles, then calls `getCandidatesUrlList()` and `getLeadUrls()` and ignores what they return. It then runs a loop over the titles that has an empty body. The adapter gets the titles and an empty fragment vector, so the tabs have no pages behind them. The fix is to keep both URL lists and, on each pass of the loop, add a `CandidatesFragment.newInstance(...)`. Each call gets the URL and lead URL at index ii, plus the section position, title and navigation position from the base fragment's arguments. That way each page can load its own feed and report screen views under the right navigation and section.

The lists are matched by position, the same way the base class pairs states with data URLs. If a config gives fewer URLs than states, `get(ii)` will throw. I should check how those helpers split their strings and whether a guard or padding is needed. A test should confirm the adapter ends up with one fragment per state and that each fragment gets the URL pair at its own index.